The TtsPlayer view runs its null checks through a helper class named only `j`, with the terse methods `d` and `e`. Nobody reading the code can tell what those calls do. The same pattern appears in other views and models across the project. The checks should read as what they are, the standard Kotlin runtime null checks on parameters and expressions, and behaviour should stay the same.

In TtsPlayer, `j.d(viewBinding, "inflate(...)")` in the constructor guards a value returned from a call. `j.e(...)` in `onPlayerError` and `setPage` guards incoming parameters. Going by the call sites, `d` probably acts as an expression null check and `e` as a parameter null check. Other classes also use `j.i("...")` right before `throw null` for lateinit properties that were never set, which looks like the uninitialized-property throw. I map each of these to its named equivalent in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullExpressionValue` for `d`, `checkNotNullParameter` for `e`, and `throwUninitializedPropertyAccessException` for `i`. I keep the message strings exactly as they are, because they form part of the exception text.

I could leave the calls alone and just add comments, but the calls would stay unreadable wherever they appear. I want the named methods everywhere. In this file only the import and three call sites change. The other files need the same mechanical swap, and each file that uses the short `Intrinsics.` form needs the import; I still need to check those. I must also confirm that nothing else in this file still refers to `j`, and then drop the `F9.j` import. A test should pin down that `setPage(null)` and `onPlayerError(null)` still throw a NullPointerException naming the parameter.